The sequence helpers still implement a local Sequence type and take project-specific function interfaces for their transformer and matcher callbacks. That stops them from plugging into standard Kotlin sequence code or from taking ordinary Kotlin lambdas. TransformSequence should be a real Kotlin sequence and accept a standard one-argument function as its transformer.

Today TransformSequence wraps a RegexMatchSequence and keeps a public transformer field typed as TransformFunction. Its constructor takes an ElementTransform, and the class implements a Sequence type with no import, so it probably resolves to the package-local one. Those interfaces exist only in this project, so a Kotlin caller cannot pass a plain lambda or hand the result to kotlin.sequences APIs. I am moving the whole sequence family onto the Kotlin stdlib together. RegexMatchSequence already switches to kotlin.sequences.Sequence with a Function2 matcher, and TakeSequence and SequenceListHelper move the same way. So here I import kotlin.sequences.Sequence and Function1 and type both the field and the constructor parameter as Function1. I do not add an adapter around the old interfaces, because that would keep two parallel hierarchies.

Every call site that builds a TransformSequence with an ElementTransform must now pass a Function1. Code that reads the public transformer field also needs a look. The iterator code in this file probably invokes the transformer, so its call has to become invoke. A test should check that elements come out in order with the function applied once per element, and that the object can be used wherever a kotlin.sequences.Sequence is expected.